The draw callback still reaches the free-skin API through the old FreeSkinApiHelper.getInstance() entry point. It should use the same API access as the rest of the app. Then sign-record deletion and code generation go through one configurable client, which also carries the stored authorization.

In DrawRequestCallback, two follow-up requests fetch the service with FreeSkinApiHelper.getInstance(). One is deleteSign, which runs after a successful sign-in draw so the delete callback can turn claiming off. The other is generateCode, which runs with an empty body to get the bingo code for InitCodeCallback. Other callers are moving to FreeSkinApiHelper.obtainApi(). That includes MemberClickListener and the new ApiClient.ApiHelper wrappers. Tests point that helper at a local server through a base-URL property and refresh(). If this class keeps using getInstance(), it may talk to a different or stale client.

I'll keep the change minimal. I'll swap the accessor in both places and leave the request bodies, the callbacks and the String and BingGoBean result types as they are. I'll also check whether getInstance() has callers left anywhere else. A test should check that deleteSign and generateCode hit the configured base URL and send the stored Authorization header.